The wizard pages each implement the shared page interface under their own method names, so they no longer line up with a single contract. This page also fails on class load: its static text table decoding crashes when the encoded data is empty. The page should load cleanly, show empty strings rather than nulls, and implement the common interface methods.

The page interface is being moved to one set of names: getBroadcaster, validatePage, commit, activate and prepare. This widget still overrides the older getListener, isPageValid, applySelection, onHide and refresh, so it probably stops compiling once the interface changes. I rename each override and keep its body. getBroadcaster still returns null, validatePage still delegates to validateName, and prepare keeps the try around validateName. The empty applySelection becomes commit, and the empty onHide becomes activate, which is how ModelColumnWidget maps them. Other pages and any callers that use the old names need the same treatment. ModelColumnWidget's internal calls to refresh and applySelection are an example.

The static initializer sets data to an empty string and then runs while (true), taking data.substring(pos, pos + chunkLength). With empty data this throws on the first pass, so the class fails to initialize. I guard the loop with !data.isEmpty() instead of adding a length check inside it, which keeps the decoding path unchanged for non-empty data. I also prefill the six-slot array with empty strings so lookups never return null. I still need to check that the code after the loop assigns the static table even when the loop does not run. A test should load the class without error, check that every text entry is non-null, and call validatePage through the interface.